The card-building method in the Carton3soloimprimelo fragment gives its variables the wrong names. The variable called `fila` (row) holds the tens-digit column slot. The one called `columna` holds the cycling row counter. The temporary list also has an unclear name, `Mitdtimev`. Anyone reading the code has to untangle the swap before they can trust or change it. The names should say what each value is, with no change to where any number appears on the printed card. Carton2 has the same inverted naming and should be fixed the same way.

Today the loop reads each number from `CartonA`. It puts the tens digit into `fila` and folds 9 down to 8, so 90 shares the last slot with 80..89. It puts the running `contador` into `columna`, and the comments say that value wraps so it stays within 3..5. It then builds `new NumeroCarton(columna, fila, false, numeron)`. So the first argument gets the cycling 3..5 value and the second gets the 0..8 slot. The comments say the placement code treats those as row and column. The output is right, but only because two wrong names cancel out.

I want the names to tell the truth without changing behaviour. I will assign the tens slot to `columna` and the counter to `fila`, and pass them as `NumeroCarton(fila, columna, ...)`. The same values then go to the same argument positions as before. Only the names move. I considered keeping the names and just adding comments, but that leaves the call site reading backwards. The clamp check has to follow the rename and test `columna==9`. I will also give the list a descriptive name and declare and initialise it in one statement. `Principal.CartonActual_1` and the call to `ImprimeCarton1CadaNumeroEnSuSitio` stay as they are. Carton2 has the identical swap with `colN`/`filN` and gets the same treatment.

A test should feed in a fixed list that includes 7, 47, 89 and 90. It should check that each resulting `NumeroCarton` has the same row and column values it had before. In particular, 90 should land in slot 8, and the row values should cycle within 3..5 in input order.